Fitbit authorization has three problems. When the token exchange after authorization fails, the app crashes and the caller's callback never hears about the error, so the UI cannot report it. A failed token refresh caused only by a network problem, such as a flaky connection, unbinds the user's Fitbit account and wipes its stored values, forcing a full re-authorization. And the authorization service behind the login flow is never released. Exchange errors should reach the callback, a network failure during refresh should leave the binding intact, and the service should be cleaned up.

Right now doAuthorization assigns a fresh AuthorizationService to mFitbitAuthService every time it runs, and nothing ever disposes the old instance. Nothing disposes the service after the token exchange either. In exChangeFitbitToken's performTokenRequest callback, mAuthState.update runs, the exception is logged if one exists, and then initAccessBean runs no matter what. The existing comment already warns about this: with ex set and no access token in mAuthState, requireNonNull throws before fitbitCallBack is reached. An exchange error therefore becomes a crash, and the caller gets no result.

For the exchange, once ex is non-null I call fitbitCallBack.onResult(tokenResponse, ex, null) and return without touching initAccessBean. I could make initAccessBean tolerate a missing token, but then the caller would get a half-empty UserAccess instead of an explicit error, and the error is the thing it needs. In the same callback, after the auth state update, I dispose mFitbitAuthService and set it to null, because the exchange is the last step that uses it. The callback runs after the request has finished, so disposing there should be fine. In doAuthorization I dispose any previous instance before creating a new one, which covers repeated login attempts. Nulling the field fits the existing comment that exChangeFitbitToken builds its own service when none exists. I still need to confirm that path handles a null field every time and not only the never-created case. The comment about initAccessBean also has to change to describe the new early return.

For the refresh, every ex currently clears the stored values and unbinds a bound account. I return early when ex.type is TYPE_GENERAL_ERROR and ex.code equals GeneralErrors.NETWORK_ERROR.code. That is the only transient case I can identify with confidence. Server rejections such as an invalid grant should still unbind. As on the other failure path, the callback is not called on this early return, so the caller gets no result for a network failure. It is worth checking whether any caller is waiting on one.

Tests should pin down four things. An exchange error reaches the callback with the exception and a null third argument, and nothing throws. A successful exchange still builds the bean. A network-error refresh leaves the account bound and the stored values untouched. Any other refresh error still shows the toast and unbinds.